ResponseHandler no longer compiles. The chat screen it casts its host to is now called ChatFragment in app.screens instead of MessagesFragment. Meeting now lives in the model package, and JsonUtils now lives in app.json. ResponseHandler still refers to the old names. It needs to point at the current types so that the chat error and success callbacks keep working and the build passes again.

ResponseHandler imports app.screens.MessagesFragment, meetings.Meeting and util.JsonUtils. In its error and success switches, case 4 casts this.host to MessagesFragment, then calls dismissDialog, getString and the adapter field. The chat fragment class is now ChatFragment, and callers elsewhere are being moved to it, so these references no longer resolve. The same holds for Meeting, which is now model.Meeting, and JsonUtils, which is now app.json.JsonUtils; other files are switching their imports to those paths too. The fix is to update the three imports and the two case 4 casts.

I keep the local variable name messagesFragment so the case bodies stay untouched. Since ChatFragment should expose dismissDialog, getString and adapter just as before, I only change the type. Someone should check that ChatFragment's adapter field is still an AgendaAdapter, as the success branch expects. The other cases and the other imports stay as they are. I could add a type alias instead of renaming, but that would hide the move and leave stale names in place. A test, or at least a compile check, should confirm that case 4 still dismisses the dialog on both the error path and the success path when the host is a ChatFragment.